Some local names in the view-binding helper say the wrong thing. In the gravity parser, the array holding the "|"-separated parts is called `quartet`, yet it is checked for two, three or four entries. In the theme drawable lookup, the caught exception is named `ignore` even though it is printed, and the resolved `TypedValue` has a run-together lowercase name. These names mislead readers about what the code does. The helper should read accurately, matching the clearer naming in the page fragments and pager helper, with no change in behaviour.

When the gravity text contains "|", the parser splits it into an array named `quartet` and handles three cases. With two, three or four entries it assigns the first parsed flag and ORs in the rest. Any other count falls through to the path that parses the whole text as one flag. The name only fits the four-part case and suggests a fixed size the code never assumes. In `resolveThemeDrawable`, the attribute is resolved into a `TypedValue` called `typedvalueattr`. Its `resourceId` feeds `obtainStyledAttributes`, and the array is recycled after the drawable is read. The catch block names its exception `ignore` but calls `printStackTrace` on it, so the name contradicts what happens.

These are naming problems, not logic problems. I will rename the array to `parts`, the typed value to `typedValue`, and the exception to `e`, which is the usual Java choice for a handled exception. I considered collapsing the three branches into a loop over `parts`. That would quietly change what happens for one part, five parts or more, because those counts currently go through the single-flag path. So it is a behavioural change and belongs in its own piece of work. The comment above the block already records the two-to-four limit, and it stays true.

Each name is local to its method, so nothing outside the file depends on it. I still need to check that no other local in these methods already uses `parts`, `typedValue` or `e`, to avoid shadowing or a clash. The same cleanup is going into the page fragments, where `iyuClassName` and `xmlstring` become `pageClassName`, and into `PagerHelper`, where `most` becomes `pager`. The bundle keys such as "iyu" and "tabI" stay as they are, so stored arguments still resolve.

Because nothing should change at runtime, a test should pin down the current results. For gravity, "left|top" must still give Gravity.LEFT | Gravity.TOP, and three- and four-part inputs must OR every flag. An input with a different number of parts must keep its current result. For `resolveThemeDrawable`, a resolvable attribute must still return a drawable, and a failing lookup must still return null without throwing.